PlaylistItemBinding still assigns to view fields named titleText and titleText2, even though it loads an image into one of them. The names misdescribe those views and are out of step with the renamed fields in sibling bindings. The binding should refer to the views by names that match their content.

In PlaylistItemBinding's rebind block, which runs when dirtyFlags has either of the low two bits set, the bubble count is written with setShortenedNumber into this.titleText, and ImageBindings.loadImage targets this.titleText2. An image view called titleText2 is plainly misleading. The sibling ArtistItemBinding is switching to nameText for the bubble count and avatarImage for the picture, so I am using the same names here. I am only renaming the targets. The arguments, the placeholder options, the "?w=300" suffix and the followersText, likesText and bubblesText calls all stay exactly as they are.

The binding's field declarations and constructor parameters also have to expose nameText and avatarImage. The constructor currently takes badgeImage and lockImage, so I still need to check how the remaining views are passed in and whether anything else in the project references titleText or titleText2 on this class. A test should confirm that after a rebind the shortened bubble count appears in nameText and the image request is issued for avatarImage.